The permission callback for the home screen's floating-window permission is hard to read. Its parameters are named `list` and `z`, and it copies the fragment field into a redundant local in both handlers. It should read clearly, with behavior unchanged: update the flag, refresh the state, and start the float service on grant.

Right now `onGranted` and `onDenied` in `HomePermissionCallback` take parameters called `list` and `z`, which tell a reader nothing. Each method also copies `this.fragment` into a local `homeFragment` only to set `isFloatPermissionOk` and call `refreshPermissionState()`. `onGranted` then goes back to `this.fragment` to call `startFloatService()`, so it mixes the local and the field. I'll rename the parameters to `permissions`, `all` (on grant) and `never` (on deny). Those names probably match what the `OnPermissionCallback` interface means by them, though I should confirm that against its declaration. I'll also drop the local and use `this.fragment` throughout.

This is a pure readability cleanup, and behavior and call order stay identical. On grant the flag goes true, the state refreshes, and the service starts. On deny the flag goes false, the state refreshes, and the service is not started. Renaming parameters doesn't affect callers or overriding, so nothing else needs to change. A test should still check the flag value and the service start in each path.